Several fragments use inconsistent or misspelled identifiers. Examples are permissionReadstorageCallback with its lowercase "s" and local variables such as commonBean_recent_play and commonBean2 for the recent-play item. Because the names differ between fragments that do the same thing, the code is harder to read and search. I'd like the naming made consistent and conventionally camel-cased across these fragments, with no change in behaviour.

MyFragment2 handles a tap on recent_play_view by building a CommonBean(2, "Recent Play") in a local called commonBean_recent_play and passing it to onAddFragment(7, …). MyFragment does the same thing but names the local commonBean2. Both fragments, and ControlFragment as well, hold a field named permissionReadstorageCallback and hand it to PermissionManager.askForPermission for READ_EXTERNAL_STORAGE. MyFragment2 passes it from both branches: the one behind the explanatory dialog and the direct one. ControlFragment also calls a preferences getter spelled getMusicJosn.

I'm renaming the field to permissionReadStorageCallback and the recent-play local to recentPlayBean in each fragment. That way one search finds all of them and they read the same. The field is private, so every reference lives in its own file. I have to catch both askForPermission call sites per fragment, or that file won't compile. Renaming getMusicJosn to getMusicJson is different because it is a public method on PreferencesUtility. The declaration and any other callers have to change together, and the rest of the project still needs a look for those callers. None of this changes logic. The arguments 7 and 2 and the "Recent Play" label stay as they are. A clean build is the real check, and the existing permission and recent-play flows should still behave as before.